The fragment advertisement module's provider for AdvertisementViewInteractor now asks for the Outbrain advertisement interactor as well, but the generated-style factory that supplies that interactor still passes only the nine old dependencies. The factory no longer matches the module method, so the injection graph cannot compile or would hand arguments over in the wrong positions. The factory should resolve the Outbrain interactor alongside the others and pass it through in exactly the position the module method expects, so article screens keep getting their advertisement interactor.

The factory holds one Provider per dependency of the module method: display, native, unified and interstitial advertisement interactors, then the remote config service, the advertisement events interactor, the schedulers, and the rest through the activity disposable provider. Its get() reads every provider and hands the values to a static method. That static method calls the module's provideAdvertisementViewInteractor on the module instance, with Preconditions guarding the result. The class comment already says the constructor, create and the static builder all take their arguments in the module method's order. It also says all of them must change together whenever that method's parameters change. That situation has now arisen.

The module method gains an IOutbrainAdvertisementViewInteractor parameter, placed between the interstitial interactor and the remote config service. The body does not use it. The module's own comment says this version of AdvertisementViewInteractor serves no Outbrain ads, and the method carries a suppression for an unused parameter. So the need here is purely about keeping the signatures aligned. The factory must request the new dependency from the graph and forward it, even though nothing downstream consumes it yet.

I follow the same pattern as every other dependency. I add a private final Provider field and a matching constructor parameter and assignment. The get() call resolves the new provider, and create() gains the parameter and passes it on. The static method that calls the module also gains a plain IOutbrainAdvertisementViewInteractor parameter and forwards it. In every one of these places the new entry goes right after the interstitial interactor, mirroring the module. I considered appending it at the end, which would disturb less of the existing argument lists. I decided against it because the whole class depends on its order matching the module method, and its doc comment says so explicitly. The module comment also notes that the AdvertisementViewInteractor constructor takes the events interactor and remote config in reverse order. That swap happens inside the module, so the factory keeps following the module's order, not the constructor's. I also update the class comment from nine to ten resolved dependencies so it stays truthful.

Ordering is the main risk. All the parameter types here are distinct interfaces, so a misplaced argument would most likely fail to compile rather than silently swap values. Even so, I keep each list in strict module order so the factory reads the same as the module. Because get() resolves every provider on each call, the Outbrain provider is now asked for a value each time, even though the result is discarded. Whether that creates a new object each time depends on how the Outbrain binding is scoped, and that still needs a look.

Other places have to move with this. Whatever component or graph code calls this factory's create() must now supply an Outbrain interactor provider, and a binding for IOutbrainAdvertisementViewInteractor has to exist in the fragment's graph. The module also gains a provideInterstitialAdvertisementViewInteractor method with the same ten parameters, which probably needs its own factory and wiring as well. I will check those alongside this class.

A test should build the factory through create() with mock providers. It should assert that get() queries the Outbrain provider and still returns the instance the module produced. Calling the static method directly with distinct mocks should show that the module receives each argument in its declared slot, with the Outbrain interactor fifth, between interstitial and remote config.